In `hasCaPublicKey` in `TransactionProcessor`, the record read from card store tag 132 sits in a local called `accntIdentifierRecord`. That tag holds the DF name, not an account identifier, so anyone reading or reviewing the lookup is misled about which data feeds it. Please give that local a name that matches what it holds. The method's behaviour must stay exactly as it is.

Right now `hasCaPublicKey` reads tag 132 and tag 143 from `cardStore` and returns false if either is null. It then passes both values as byte arrays to `caPublicKeys.contains`, and any exception also gives false. The only problem is the name. The tag 132 record is the DF name, yet the local is `accntIdentifierRecord`. That suggests the lookup is keyed on an account number, and it makes the method harder to check against the card data it uses. Renaming it to `dfNameRecord` in all five places fixes that. The tag numbers, the null checks, the catch and the call to `contains` all stay the same. `ffiRecord` is not part of this request, so I leave it alone.

The method also has statements whose results are thrown away: the `Objects.nonNull` calls and the `fromHex` and `copyOf(...).toHex()` calls. They fall outside this rename and need their own look later, so I only change the name inside them. Because the local is private to the method, nothing else has to change. A test should pin down that the method returns false when either tag is missing. It should also check that, when both tags are present, the tag 132 value goes in as the first argument to `contains`.